The biometric toggle on the clear-biometric settings screen does not work with the Java click and checked-change listeners. CheckedChangeListener still casts to the old ClearBiometricViewModel and reaches for a view-model handle on the fragment that it cannot read. The settings fragments should expose their graph-scoped BiometricViewModel to those listeners, so that toggling biometric login saves credentials for the stored username.

Today ClearBiometricFragment, ClearUsernameFragment and DeleteAccountFragment each hold a private `viewModel` delegate from Koin's `viewModel(null, { ... })`. The owner lambda points it at the back stack entry for `app_settings_graph`. The Java `CheckedChangeListener` needs `fragment.viewModelLazy.getValue()`, and it still casts to `ClearBiometricViewModel` and calls `getLogin()`. A private delegated property gives Java no readable field. So I expose the Lazy itself as a `@JvmField val viewModelLazy: Lazy<BiometricViewModel>` and keep a private `viewModel by viewModelLazy` for Kotlin use. The listener then casts to `BiometricViewModel` and reads `getUsername()`, which means the fragment uses the `username` property instead of `getUsername()`. I switch from `viewModel` to `sharedViewModel`, keeping the same owner lambda, to fit how the other login and settings fragments hand Lazies to listeners. The sibling fragments change the same way, though there the field stays named `viewModel`, so DeleteAccountFragment's own code reads it through `.value`.

Resolution stays lazy, so `getBackStackEntry` still throws IllegalArgumentException if the settings graph is absent on first use. A test should confirm three things: the fragment and the listener get the same graph-scoped instance, toggling with a stored username saves credentials with the checked flag, and a null username skips the toggle setup.